The smart training detail screen's view interface and presenter use names that say something different from what the code does. The method that shows or hides the paused-plan footer is called "refreshing". Confirmation dialogs are called error message, empty state or retry. Resetting the plan goes through something named scroll-to-top, and the pause/resume action is named as if it discarded the plan. This makes the screen hard to read and easy to break. I want each method to be named for what it actually does, with no change in behaviour.

The presenter calls `view.setRefreshing(plan.isPaused == true)` after loading a plan, and calls `setRefreshing(!paused)` after the pause call succeeds. In the fragment, that method switches the footer button and footer view, greys out and disables the menu button, and when the flag is true it calls `finishScreen()`. Its own comment says this scrolls back to the top. `showErrorMessage(position)` actually asks the user to confirm deleting an activity, and it passes the index back through `onItemActionConfirmed`. `showEmptyState()` asks for confirmation when the skip reason is injured or sick. `showRetry()` asks for confirmation of a performance-test deletion, which reaches the presenter as `onConfirmDialogAccepted`. `onResetPlanClicked` calls `view.scrollToTop()`, so the fragment's `scrollToTop` probably shows the reset confirmation. The doc comment on `onDiscardPlanConfirmed` says it pauses or resumes the plan.

Renaming is better than adding well-named wrappers, because a wrapper would keep the misleading names alive. The plan is to rename `setRefreshing` to `setPaused` and `showErrorMessage` to `confirmDeleteActivity(position)`. `showEmptyState` becomes `confirmSkipInjuredOrSick`, and `showRetry` becomes `confirmDeletePerformanceTest`. On the presenter, `onConfirmDialogAccepted` becomes `onDeletePerformanceTestConfirmed` and `onDiscardPlanConfirmed` becomes `togglePause`. The reset path needs a `confirmReset`. The slot that `finishScreen` filled becomes a real `scrollToTop`, which `setPaused` calls. That swap is the tricky part: the fragment's current `scrollToTop` and `finishScreen` bodies have to move under the right names, or reset would scroll instead of asking to confirm. The interface loses `finishScreen` and `showEmptyState`.

The performance-test path and the paused footer behave as before; only the names change. Every other caller of the old names still needs a look. That includes wherever the presenter triggers the performance-test confirmation, whoever calls the pause toggle, and any test fakes of the interface. A presenter test with a mocked view should pin down four things. `setPaused` gets the plan's paused state on load and the inverted state after a successful toggle. A reset click calls `confirmReset`. The injured-or-sick reason calls `confirmSkipInjuredOrSick` and the other reasons skip directly. Confirming a delete passes the same position through.